Our serializable models, HanziTracingTarget and others, depend on a project-local helper class in the serializers package for the empty type-parameter serializer array and for reporting missing required fields. Other models already use a different constant name from that helper. All models should rely directly on kotlinx.serialization's own runtime helpers so that missing-field errors behave like any other generated serializer, and the local shim can eventually go.

In HanziTracingTarget, the nested $serializer answers typeParametersSerializers with SerializerSupport.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks whether both required bits (mask & 3) are set and, if not, calls SerializerSupport.throwMissingField with the mask, 3 and the descriptor. Other models such as AudiobookRemoteProgress and AppVersionResponse reference SerializerSupport.EMPTY instead, so the shim's surface is already inconsistent. I will point everything at kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which take the same arguments. I prefer that over tidying the shim's names, because the runtime versions are what the plugin itself targets.

The masks and descriptors stay exactly as they are. In this file no throw null follows the call, so the constructor relies on the helper really throwing, as it did before. The same swap has to be made in every model that imports SerializerSupport. A test should decode HanziTracingTarget without label and expect a MissingFieldException that names that field. It should also check that decoding with both id and label present still succeeds.